The emoji panel's delete key is handled separately in the two chat input bars, and each does it a little differently. Both should act the same: backspace removes a whole known face tag like [name] right before the cursor, and otherwise removes one character. A failed recording should also stop before anything else runs.

In InputLayout, onEmojiDelete matches the text before the cursor against a bracket regex that allows whitespace inside the brackets. If getEmoji recognises the match, it deletes that many characters; if not, it deletes one. InputChronicLayout repeats the same idea with a different regex that rejects whitespace. It guards the cursor with coerceAtLeast and deletes from the match's range start. Two copies of the same rule have already drifted apart, so I'll put one helper on FaceManager, deleteBeforeCursor(EditText), and have both layouts call it.

The helper keeps the stricter pattern, so a bracket containing spaces is never treated as a face. It returns early when the cursor is at 0 and falls back to deleting one character when getEmoji returns null. FaceManager now imports EditText, so handlerEmojiText can use the short name. In playEnd, I'll return right away when success is false, before reading the duration. A duration of 0 still means no send. Tests should cover a known face before the cursor, an unknown [foo], a cursor at 0, a cursor in the middle of the text, and a failed or zero-length recording sending nothing.